Search screens validate typed keywords with several different helpers. These live in different packages and have different names, for example KeywordValidator in both a utils and a util package, and KeywordChecker. The acceptance rules can drift between screens. Every search box should accept and reject keywords by the same single shared rule.

In CirclesSearchActivity, onSearchAction passes the full, untrimmed text of mKeyWordView to KeywordValidator.isValid, imported from com.drarorel.client.utils.check. If it accepts, the keyboard is hidden and submitSearch runs. Otherwise a toast is shown. Sibling screens such as FocusSearchActivity, CircleSearchActivity, CorpusSearchActivity and InviteUserActivity import validators from other packages, CorpusSearchActivity under another name. Each activity ends up depending on whichever checker it happened to pick. I want one source of truth, so I'm pointing every caller at RegularUtil.isLegalKeyWord in com.drarorel.client.utils.regular. I'm not keeping any one of the existing validators and adapting the rest to it.

For this file the swap is just the import and the call. The Javadoc naming the validator needs updating too. The untrimmed-text behaviour and the toast branch stay as they are. Other activities change alongside, and a few also rename history callbacks.

What I still need to check is whether isLegalKeyWord treats empty, whitespace-only and special-character input the way KeywordValidator did. A test should pin those cases so the circles search accepts and rejects exactly what the other screens do.